On the profile settings screen, saving can leave the loading dialog spinning with no way out. This happens when a photo or media upload fails, when the server rejects an upload, or when the save request itself errors. The user gets no message and cannot retry. Separately, the region picker can crash on confirm when the chosen province or city has no third-level areas. Cancelling the picker also falls back to the first area even when the user has moved the area wheel. Saving should fail cleanly with a visible message, and the picker should never crash.

Today the upload subscription in MineSetViewModel handles only the success callback. It calls localMedia.setOtherPath(response.getData().toString()) without checking response.isOk(). A rejected upload therefore either records a bogus path or throws on null data, and a network error has no error handler at all. If isSaveInfo is set, the chain that would end in saveSetting.execute() never finishes, so the loading dialog stays up. The saveSetting subscription has the same gap: no throwable handler.

I'll add an error consumer to both subscriptions and check isOk() before touching the data. For uploads, the failure path goes through one small helper. It resets isSaveInfo and calls loadingFinish(false, message, ...) with the server message, or a fixed "文件上传失败" when there is a throwable. I gate it on isSaveInfo so a background upload started outside a save doesn't pop a dialog. Resetting the flag also lets the user tap save again. The save error does the same with "数据保存失败". I'm reusing loadingFinish so the dialog is dismissed the same way as on success.

In the picker's select callback, areaId.set reads options3Items.get(options1).get(options2).get(options3) outside the size guard. That lookup throws when the list is empty. Moving the call inside the guard keeps areaId unchanged when there is no area to pick. The cancel listener only checked provinceIndex and cityIndex. I'll add areaIndex so the fallback applies only when all three are untouched. Tests should cover three upload cases: a non-ok response, which should dismiss the dialog with the server message and not set otherPath; a thrown error; and a save-request error. Picker tests should cover confirming a city with an empty area list, and cancelling with only areaIndex non-zero.